Code that reads and writes the app's default shared preferences goes through several accessors. New features such as recent searches need the same store. I want one shared way to reach the default preferences, so the settings screen's CN-mode flag keeps landing in the same store everything else reads.

When a radio button in the settings group is checked, SettingRadioListener gets an editor from AppPreferences.instance's default shared preferences. It puts "Y" under SettingManager.KEY_CN_IS_FIRST and calls commit(). The commit matters because it writes synchronously, so the flag is stored before the UI reloads. I am moving this onto the new helper, which returns PreferenceManager's default preferences for ExtendedApplication.appContext, so that it matches the new settings fragment, the application class and the recent-search store. I keep commit() rather than switching to apply() the way the recent-search code does. That code can write in the background, but here the reload depends on the value already being there.

The helper depends on appContext being set before any listener fires. That probably holds once the application has started, but it is worth confirming. Every other caller of AppPreferences still needs a look and the same update before the old accessor can go. A test should check the radio button and then assert that the default preferences already hold "Y" for KEY_CN_IS_FIRST, with nothing pending.